In SplitPane, the parameters of layoutContent are named x and y, although they carry the available width and height and not a position. Readers can misread the call that gives the top component its bounds. The names and the comment should say what the values really are.

Right now layoutContent(int x, int y) passes x as the width to setBounds for both componentTop and componentBottom, and never uses y. The comment says both components take "the full width x". Anyone reading setBounds(0, 0, x, h) could take x for a coordinate, which is the wrong meaning. Nothing is broken at runtime. The problem is readability, and it makes later edits easy to get wrong. Renaming the parameters to availWidth and availHeight makes their role clear. I will also reword the comment to say "full available width" so it no longer refers to x.

The method is protected final, so subclasses cannot override it, and Java parameter names do not affect callers. No other file should need a change. I will leave the unused height parameter in the signature and keep the layout logic the same. That covers the guard against a null layout or missing components, the bottom component sitting at y = h, and its bounds staying untouched while bottomVisible is false. Existing layout tests should still pass unchanged.